When a Google account has no code yet and the login screen has to be started, the bundle that goes with it should say which kind of OAuth sign-in is wanted. That way the screen opens the right Google flow, and does not fall back to some generic handling.

GoogleO2AuthStrategy currently builds only its code request. It trades Google's code, together with both sets of OAuth params, through GoogleOAuthCodeRequest. When there is no code, the base O2AuthStrategy.authenticate calls populateBundle(null, extras) and puts those extras on the login intent, next to the oauth2_* client extras. Whatever populateBundle the Google strategy inherits probably does not mark the result with the Google OAuth type, so the login screen cannot tell this case apart.

I will override populateBundle in the Google strategy and have it only call handler.resolveOAuthType(result). I am making it final so subclasses keep that behaviour. The request argument must be ignored, because on the no-code path it is null. The handler field and resolveOAuthType live in the parent classes, so I still need to check that the handler set up for this strategy writes the Google type. A test should start the no-code path for a Google account and check that the login intent carries the resolved OAuth type in its extras, alongside the oauth2_* extras.